In the icon list, the icons and the red selection outline are drawn at the wrong horizontal position. The x coordinate isn't scaled the same way as y, so items bunch up or drift from their slots. Icons and the highlight should line up on the grid.

Right now, inside IconList's drawing loop, each texture is placed at sx + x * 120f horizontally, but at (sy - y) * 120f vertically. Because of operator precedence, only the column offset x is multiplied by 120 while the starting sx stays in raw units. The vertical axis scales both sy and y. So the horizontal origin is off by a factor of 120 relative to the vertical one. The red rect drawn by shapeRenderer for the selected item uses the same wrong expression, so the outline is misplaced in the same way. It follows the icon rather than revealing the error.

The fix is to group the sum before scaling, (sx + x) * 120f, so both axes are treated alike. I'll make the change in both the draw call and the rect call so the highlight keeps tracking its icon. Width and height already multiply itemSize by 120f, so they stay as they are. A test should check that, for a nonzero sx, the drawn x equals (sx + j * itemSize.x) * 120 and matches the selection rect's x.